The profile storage code still relies on its own unclearly named helper types for three common jobs: telling a failed decode apart from a good one, holding a value together with its timestamp, and walking a list with indexes. The sync code that reads pending changes, and the comparators this code uses, now expect the standard Kotlin types. The two sides have to agree, or loading, syncing and reordering profile data can break at run time. The code should also become readable without first having to learn what each odd helper type is. Behaviour should stay exactly as it is.

Right now ProfileStore decodes favorites, recents, resume data and the favorite order inside try/catch blocks. A failure is turned into a result through f5.a_2.b(th), and then `instanceof f5.k_2` decides whether the value is dropped (null, an empty list or EmptyMap). Pending changes are kept as f5.i_2 objects, with the JSON element in field m and the timestamp in field n. Reordering favorites builds an index map through A5.SwitchIterable wrapped around Q4.ReplaceListAction, and it reads g5.x_2 entries through a cast to A5.SwitchIterator and its `source`.

The pressing reason to change this is readPendingChanges. ProfileSyncApplier now casts each map value to kotlin.Pair and reads getSecond() to compare the local timestamp with the remote "updated" value. If ProfileStore keeps putting f5.i_2 into that map, the cast there fails. So both places that write pending changes, the one that stores a single key and the parser in readPendingChanges, have to create kotlin.Pair. savePendingChanges has to read getFirst() and getSecond() in place of m and n. ChainedComparator, LiveTvContent and GuideRefreshTask are moving to Pair and Triple in the same way, so a partial switch is not an option.

For the failure checks I'll switch to `kotlin.Result.Failure` and leave the f5.a_2.b(th) calls where they are. This only works if that helper really produces a kotlin.Result.Failure. I still need to look at it before I rely on this: if it builds something else, every instanceof check would quietly pass the failure object through as a List or a RecentChannel and cause a ClassCastException later. The other way would be to rewrite each block with runCatching. That changes more lines in more places, and all I want here is to swap the types.

The order list is the trickiest part. CollectionsKt.withIndex(list) gives back an Iterable of IndexedValue. Its iterator is a plain Iterator, so the special cast and the `.source.hasNext()` call go away. The map must still go from value to index, which means getValue() is the key and getIndex() is the position, matching the old `put(b, a)`. Getting those two backwards would sort the list by nonsense. ChainedComparator case 3 now reads FavItem.getKey(), so favorites that are not in the map still sort last with Integer.MAX_VALUE. The comparators are now named SortComparator and ChainedComparator, with no Q4 prefix. The trimming of resume entries keeps selector 7 and still removes the excess over 200. The `!list.isEmpty()` guard and the check that skips the write when the sorted order equals the current one both stay as they are.

Edge cases to keep in mind: a stored pending-changes string that cannot be read must still give EmptyMap and still be cached against that same string. An empty or unreadable order list must leave the order alone. Recents loaded in the first block are still capped with M0(list2, 10), while the later block adds them without a cap. That difference is existing behaviour, and I'm not touching it. The entry cast `(Set<Map.Entry>)` in savePendingChanges stays as it is.

Tests should check these things. Writing a pending change and reading it back gives a kotlin.Pair with the same element and timestamp. ProfileSyncApplier can read that value without a cast error. A corrupt pending-changes JSON gives an empty map. Reordering favorites with a partial order list puts the listed items first, in the given order, and the unlisted ones after them. Decoding favorites, recents or a RecentChannel from malformed text gives null or an empty result, not an exception. Having more than 200 resume entries removes exactly the excess.